Scaffold content lambdas, DictationScaffoldContent among them, type their padding argument as the opaque `C.j0_2`, which hides that it is Compose's padding values. Refer to the real `androidx.compose.foundation.layout.PaddingValues` type consistently across the codebase so the padding parameter is readable.

Right now both branches of the `variant` switch in DictationScaffoldContent cast `obj` to `j0_2`. Both branches then check the changed bits against 14 and go on to use the value as the scaffold's inner padding. The name `j0_2` tells a reader nothing. The value is the padding the scaffold hands to its content, so I will import and cast to `PaddingValues` in its place. I am not adding a local alias or wrapper, because the real Compose type is exactly what the value is. I also expect `PaddingValues` and `j0_2` to be the same interface, so the casts and `composer.f(padding)` stability checks should behave the same.

The rename has to be applied everywhere together. That means the other scaffold lambdas and `ContentLambda`, which pass the padding to the `a_2.l` padding modifier. It also covers `FilledButton` and `M_2`, whose `shape` field is really padding values. I still need to check for leftover `j0_2` references. A compile plus a screen smoke test should confirm the padding is still applied.